The consent animation lambda's keyframes branch is hard to read and maintain because it refers to the keyframes builder through an opaque type, P_2.b_2, with cryptic members (a field `a` and a method `i`). It should use the real Compose animation keyframes configuration API, so readers can see it sets a 500 ms duration and places keyframes. The animation curve itself must not change.

Right now, branch 1 of ConsentAnimationLambda casts p0 to P_2.b_2. It assigns 500 to the field `a` and calls `i(value, time)` five times: 1.0 at 0, 0.9 at 125, 1.1 at 250, 0.95 at 375 and 1.0 at 500. The comment above the branch already describes this as a keyframes builder with a 500 ms span. The only problem is that the names hide that. I'm switching the type to KeyframesSpec.KeyframesSpecConfig, the duration write to setDurationMillis(500) and each `i` call to `at`, with the same values and times in the same order. I'm not rewriting the branch in the Kotlin DSL or changing its shape. The lambda is still a plain Function1 that takes p0 and returns Unit.INSTANCE, so a minimal type swap keeps the other branches intact. The yk.l_2.e null check stays as it is, since renaming that helper is separate work.

The import of p0.P_2 is replaced. Probably no other code in this file uses it, but I should check. The cast only holds if callers really pass a KeyframesSpecConfig into kind 1, so I need to check the call site. A test should run the resulting spec and assert the 500 ms duration and the five (value, time) pairs.